The personal center screen no longer compiles against the updated shared helpers. The distance formatting functions in ValueUnitConverter now expect a Double. The data fragments now expose their list adapter and year chart view as properties, not as getter and setter methods. As a result, this activity can no longer show total distance, per-year distance or the year chart, and pull-to-refresh no longer invalidates the lists. The screen needs to build again and behave exactly as before: the same distance text in the user's length unit, and the same refresh and chart behaviour.

The activity passes raw numeric fields into ValueUnitConverter in three places. These are it.rideDistance for the header total, the accumulated totalDistance built from each year's yearDistance, and yearData.yearDistance for the chart's year label. These fields are probably Int or Long. Once the converter takes Double, Kotlin will not widen them implicitly, so every call site needs an explicit toDouble(). The other adapters in the project follow the same pattern with rideDistance.toDouble(). In some places they also add toString() on the getDistanceKmInteger result before concatenating it. Here the result sits inside a string template, so that extra step is not needed.

I could add Int or Long overloads to ValueUnitConverter so that callers stay untouched. But the rest of the codebase is converging on the single Double signature, and overloads would keep two entry points that drift apart. A local toDouble() at each call is the smaller and clearer fix. The conversion is exact for any realistic distance, and the integer and with-unit formatting should produce the same text as before.

Two fragment APIs also change shape. The refresh listener loops over fragmentList and calls getListAdapter(). That becomes the listAdapter property, and the nullable chain down to dataSource.invalidate() stays as it is. On the chart fragment, setYearView(...) becomes an assignment to yearView, still passing a VerticalProgressDataView built from view!! and the yearChartLayout. That non-null assertion is unchanged, so this path still assumes the chart fragment's view exists when the data arrives. The header's unitMap[mUnitTypeLength] lookup is untouched, so the unit suffix stays as it was.

Testing should pin down that the header total, the summed yearly total and each year's distance label render the same strings as before, for known inputs in both metric and imperial length units. That includes a zero distance and a large one. A refresh should still clear aCache and invalidate every data fragment's data source. Selecting a year should still rebuild the year chart and bind it to selectMonthIndex.